Automatic translation in TextViewTranslateIcons misbehaves in two ways. First, when a translation arrives, the stored value and the model field are overwritten with only the "Languages" object. The enclosing JSON, including the "Translate" flag and anything else beside it, is lost. Second, the translation request is sent only when the same text is already in progress, and the text it sends is the user-language entry, which is empty at that point. The source-language text should be translated once, and the whole stored JSON should be kept.

Right now the bind parses value into languageNode and keeps only its "Languages" child in node. The callback writes the translated text into languagesNode and then serialises languagesNode back into both this.value and the model field, which it looks up by reflection. That writes back only the inner object and drops the wrapper that held "Translate". On the next bind, languageNode.get("Languages") on that inner object probably returns null, so stored data degrades after a single translation. I'll keep a reference to the parsed root and capture it as a final rootNode. The callback still mutates languagesNode in place, which sits inside the root, so serialising rootNode carries the new entry and keeps everything else.

The request logic is also wrong. languageText comes from getLanguageText(node, userData), which is the user's language entry, and the comment above it says that entry is empty until the callback fills it. The guard also calls translate only when translationsInProgress already contains the text, so the first bind never sends anything. I'll read node.get(config.language) as the source, falling back to an empty string when that entry is missing, and send the request only when the text is not already in progress. It still gets added to the set afterwards.

One edge case needs care: if the source entry is absent, the empty string is translated once and then blocked. A test should check that after the callback fires, value and the model field both still contain "Translate" and "Languages" with the new user-language entry. It should also check that binding the same source text twice triggers exactly one translate call, and that the call passes the source-language text.